AlarmManagerScheduler declares its executor provider with the one-letter type `s` from Guava's concurrent package. The name is unclear and tells readers nothing about what the field holds. It should name a real executor type, matching how related classes declare their executors, so the scheduler stays readable and keeps compiling.

Right now the scheduler imports `com.google.common.util.concurrent.s` and holds a `Provider<s>` as `executorProvider`. Nothing in the name says what `s` offers. Other classes with the same field are moving off it too. ZeroRatingUpdater and DeviceInfoActivity switch to ListeningExecutorService, and JobSchedulerService switches to plain `java.util.concurrent.Executor`. I pick the narrowest type each class needs. Here that is probably `Executor`: the scheduler likely only hands the executor to future callbacks or runs tasks on it, and never needs `submit` returning a ListenableFuture. If some call site does need the listening methods, I would use ListeningExecutorService there instead.

I only change the import and the field type. Before settling on `Executor`, I still need to check every use of `executorProvider.get()` in this class. I also need to confirm that whatever binding feeds the field supplies an object assignable to `Executor`. A test should confirm that the scheduler builds and that scheduled update work still runs on the injected executor.